The Android test class that drives MainActivity repeats the same "close the PC's socket, then wait until the tip text reads idle" sequence in several tests and in the teardown. Some call sites clear the PC reference afterwards and others do not, so whether teardown tries to close the same connection a second time depends on which test ran. The disconnect step should be written once, behave the same everywhere, and always leave the test in a clean state so teardown never acts on a connection that is already gone.

Right now the `end()` teardown closes `pc.socket` whenever `pc` is non-null and waits for `R.id.text_tip` to equal the idle string. The disconnect test and the notification/back-press test close the socket, wait, and then set `pc = null` by hand. The volume test closes and waits but then assigns a fresh `new Pc()`. The cause of the problem is only duplication: each site decides for itself whether to clear the reference, and a site that forgets leaves teardown closing an already-closed socket and waiting for idle a second time.

I'll add one private helper next to `connectPc()`, which I'll call `disconnectPc()`. It closes the socket, sets `pc` to null, and then waits for the idle tip. Teardown and every test that disconnects call it. Another option is to make teardown tolerant of a closed socket, but that only hides the inconsistency. Putting the reset inside the helper makes "disconnected" mean the same thing wherever it happens. I null the field before the wait on purpose. If the wait fails partway, teardown then sees no PC and skips a second close. The helper throws `InterruptedException` and `IOException`, so I need to check that `IOException` is imported. The existing call sites already declare `throws Exception`.

For edge cases, the volume test reconnects right after disconnecting by assigning `pc = new Pc()`, so nulling first does no harm there. In the notification test, the `Thread.sleep(300)` after disconnecting and the back-press assertion must keep their order. The tests themselves are what checks this work, so each one should still pass. The disconnect test should still find the AP name prefixed with the app name after disconnecting.